The middle-size MIUI widget has no test coverage for feeding. Tapping its food image should feed the cat through the same path the large widget uses, and the widget should then redraw with the new food percentage. Without a test, a regression here would go unnoticed.

The existing MIUI widget tests cover the large widget's buttons, for example poop cleaning, but nothing checks the middle widget. I want to pin down that a click on `image_food` in a `WidgetMiddleMIUI` instance, inflated from `widget_middle_miui`, goes through the large widget's receiver, feeds the cat, and that the middle widget redraws when the large one syncs. I'm inferring that the two share one receiver; I still need to confirm that in the widget classes, because the test only observes the outcome.

The test logs the owner in, calls `captured()`, creates the widget through the launcher, and sends `UPDATE`. Next it waits with `until` for `text_food_small` to show the current food percentage. Then it clicks and expects `percent(min(1, before + 0.5))`. The clamp covers a cat that is already nearly full. Polling with `until`, rather than checking once, absorbs the asynchronous broadcast and redraw.